Saved journeys and other API models read nested objects by naming each nested type's own `CREATOR` directly. That blocks moving types such as `ApiPlannerOptions` to generated Parcelable code. Reading nested parcelables should not depend on that field being visible, and the parcel format must stay the same.

Right now the hand-written creator for `ApiSavedJourney` reads `fromLabel`, `toLabel` and `departure`. It then reads the nested options with `ApiPlannerOptions.CREATOR.createFromParcel(parcel)`. That only compiles while `ApiPlannerOptions` keeps an explicit companion `CREATOR`. If the type moves to `@Parcelize`, the creator is probably produced by the compiler plugin and can't be referenced from Kotlin source, so this call site would break. The same pattern appears in many sibling models: home routes, nearby locations, ticket groups, price items, journey legs and disturbances. So I'm changing them together. I could keep hand-written companions on each nested type, but that defeats the migration.

I'll get the creator through `parcelableCreator<ApiPlannerOptions>()` from `kotlinx.parcelize`. It is reified and works whether the creator is hand-written or generated. It returns the same creator, so the order of reads and the bytes consumed don't change. It still has to consume exactly what the writer writes. The module needs the parcelize runtime available, which I still need to check. A test should round-trip an `ApiSavedJourney` through a `Parcel` and assert equality, including the planner options and the data after them.